Dialog click handlers across the app's screens decide what to do by comparing the clicked button against bare numbers like 1 and 2. Readers have to guess which number means the left button and which the right, and the comments describe them only as "button 1" or "button 2". The goal is for each handler to state plainly which side's button triggers the action, using the dialog classes' own named values, with no change in behaviour.

In this activity, three listeners compare the button argument with raw integers. The save-success dialog starts a new photo selection on 1. The save-photo dialog shows the reward ad on 1 and shares otherwise. The permission alert opens the app's settings page on 2. The comments repeat the numbers, so nothing says which physical button is meant. I am replacing each literal with the named constant on the class whose listener it is. AlertDialogBaseSaveSuccess gets DIALOG_BUTTON_LEFT, AlertDialogBaseSavePhoto gets DIALOG_BUTTON_LEFT, and AlertDialogBase gets DIALOG_BUTTON_RIGHT. Using each dialog's own constant, rather than one shared class, keeps the link between a dialog and its button layout clear, even if the subclasses probably carry the same values. I also reword the comments to say "left" and "right".

Before relying on this, I still need to check that the constants exist and equal 1 for left and 2 for right in each dialog class. If any one differs, the new photo selection, the ad-or-share choice or the settings redirect flips without warning. The same rename goes into CartoonResultActivity, SexResultActivity, PhotoDetailActivity, MyFragment, HomeActivity and DeleteAccountActivity so the style stays consistent. MyFragment still has a comment calling 2 the confirm button, which I should probably update. A test should check that tapping left in the save dialog shows the ad, any other button shares, and right in the permission alert opens settings.